Reading the JMS destination from a message's call details is inconsistent. Callers use a differently named accessor and differently named getters. The destination alias is also taken from the call-detail object instead of from the destination itself. The exit-call code should read name, type and alias from one coherent destination object.

Right now the exit call builds a JmsDestination from the exit-call context. It fetches a DestinationInfo through info.getDestinationInfo(), copies its name and type via getName() and getType(), and pulls the alias separately from info.getDestinationAlias(). So the alias comes from a different place than the name and type. The base message class is moving to a getDestination() accessor that lazily loads when getDestinationName() is null, and DestinationInfo exposes getDestinationName(), getDestinationType() and getDestinationAlias(). I therefore switch this call site to getDestination() and read all three fields from the returned object.

The listener interceptor gets the same rename for queue and topic naming. Any remaining callers of the old accessors probably need updating as well. The lazy load triggers on a null name, so a test should check that name, type and alias on the JmsDestination match what the resolved destination reports for a sender initialised with a session.